The home feed code now lives in its own module, but the JSON-bound card still reaches into the old feed-data package and the old holder field when the user dismisses it. Dismissing a card should keep working against the relocated feed code, so the old package can go.

Today removeCard checks that flowHolder is non-null and then calls disLikeFlow with the card itself and the id that the old FlowItemUtils pulls out of getData(). Before it is attached, the card does nothing. The feed is being rebuilt under the everynote package. There, a FlowItemUtils reads the id from the item's data object and returns null when data or the item is missing. The holder reference on the base card is probably renamed to flowCardHandle, which still needs a check in the superclass. I only re-point the import and the field. That keeps this card's behaviour the same: the same null guard, the same disLikeFlow call, the same id source. I am not reworking the dismiss flow here.

If the new getId gets an item without a data object, it passes null to disLikeFlow. The handle probably has to cope with that. A test should pin two things. An unattached card's removeCard is a no-op. An attached card calls disLikeFlow with itself and data.id.